The private order-counting helper in OrderActivity uses cryptic names (a list called "or", a boolean "flag", a loop variable "or2", a local "flag2"), so it is hard to see what it counts or what the boolean selects. Readers should be able to understand it at a glance, with identical behaviour.

The helper counts loaded orders relative to timePoint. When the boolean is true it counts orders whose getTimePlace() is strictly less than timePoint. When it is false it counts those strictly greater. An order exactly at timePoint is counted by neither, and a null list gives 0. The logic is fine; the names are the problem. "or" reads like an operator, and "flag" says nothing about which side it picks. So I am renaming only: the list becomes orders, the loop variable order, the per-order result counted, and the selector more, with the Javadoc updated to match. The name more probably echoes how callers think of fetching more, older orders, but I should check the call sites before settling on it.

I could fold the nested if/else into a single boolean expression. I am leaving the structure as it is so the change stays a reviewable rename with no chance of flipping a comparison. Because the method is private and its arguments are positional, callers need no edits. Existing tests, if any, should still show that null returns 0, that equality is excluded, and that both directions count correctly.